The saved-image screen, where a user views one saved cake picture and shares it, extends a base class called `c` and calls the action bar and ad classes through single-letter names (`f`, `e`, `a`). These names don't match the support library or Audience Network API the app builds against, so the screen can't be built or reached. It should compile and work again. Opened from My Photos, it should show an up arrow in the action bar, and when online it should show a standard banner ad below the image.

Right now this activity extends a class named `c`, calls `f().a(true)` in onCreate, and builds its banner as `new f(this, placement, e.c)` before calling `.a()` on it. What these names point to is unclear. They don't line up with AppCompatActivity, the action bar API, or the Facebook `AdView`/`AdSize` classes the rest of the app uses. The new helper already types its static `adView` field as `com.facebook.ads.AdView`, so assigning an `f` to it can't work either.

I'll write it against the real API. The activity extends AppCompatActivity, and the up arrow comes from `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, the same as in MyPhotoActivity. The banner becomes `new AdView(this, getString(R.string.banner), AdSize.BANNER_HEIGHT_50)` followed by `loadAd()`. The rest of the flow stays as it is: the interstitial is loaded in onCreate, and the banner is built only when `isNetworkAvailable()` is true. In that case the `banner_saved` container is made visible and the view is added to it.

There are a few things to check. `getSupportActionBar()` returns null if the activity's theme has no action bar, so I still need to look at the theme in the manifest. `AdHelper.adView` is one shared static field, so each online visit to this screen replaces the previous banner reference. That matches the helper's own description. MyPhotoActivity now launches SavedImage instead of ShareImageActivity, so the "img" extra has to arrive here as a file path.

A test should cover three things. The screen opens from a My Photos tap with the up arrow shown. The banner container stays hidden when offline. When online, an AdView is added to the container and loaded.